Text objects are drawn in the wrong place and at the wrong size. Their strokes appear near the drawing origin at glyph size, ignoring the text's position and TextSize, and the strokes of a single character are spread apart instead of forming the letter. Each character should be drawn intact, in sequence, starting at the text's position and scaled to its size.

In the Text case of the drawing switch, the code first gathers the strokes of every character from ReadChar into one flat list. It then walks that list one stroke at a time. For each stroke it resets mx, takes the larger of the stroke's X1 and X2, draws the stroke shifted by sx, and advances sx by mx+0.3. The advance therefore happens after every stroke rather than after every character, so a glyph's own strokes drift apart. The coordinates passed to DrawLine also never use o.X1, o.Y1 or o.TextSize, so the text sits at the origin in glyph units.

I will drop the flat list and loop over characters instead, with an inner loop over each character's strokes from ReadChar. Inside that loop I track the largest x, then advance sx by mx+0.3 once per character. Each point becomes o.X1 plus (glyph x + sx) times k, and o.Y1 plus glyph y times k, where k is TextSize. Because the gap is scaled by k along with everything else, spacing grows with the text. A test should draw "A1" at (10,20) with size 5 and check three things: there are six black strokes, every endpoint lies at or right of x=10 with y between 20 and 25, and the A's strokes come first and lie clearly left of the 1's.